The product list screen has a misspelled handler field, myHandleDetlete. It also opens the "JuCiGou" preferences with a bare 0 as the mode. Both make the code harder to read and search, and the same quirks recur in the sibling product screens. I want the field spelled consistently with myHandler and the preferences mode written by name. This is a readability cleanup only. Loading and deleting products should behave exactly as they do today.

Today the ProductList activity keeps a MyHandlerDelete instance in a field named myHandleDetlete. That field is created on the main thread just before the delete thread starts. The thread then posts the server reply through it with sendMessage and obtainMessage(0, jsonString1). The name is a typo next to myHandler, which makes it easy to miss when searching. Both background threads also call getSharedPreferences("JuCiGou", 0) before reading "shopuserid" with an empty-string default. The literal 0 hides the intent.

I am renaming the field to myHandlerDelete, matching its type and the existing myHandler. I am passing MODE_PRIVATE instead of 0. The constant's value is 0, so the preferences file is opened exactly as before. The choice is between the named constant and leaving the literal, and the named constant reads better at no cost. The rename has to cover the declaration, the assignment in the delete path, and both uses in the delete thread. The field is package-private, so I still need a check that nothing outside the class refers to the old name. ProductImaList has the identical field and pattern, and ProductSelect and ModifyProduct open the same preferences with 0. I am fixing them in the same pass so the screens stay consistent.

Behaviour should not change in any way. The one-second sleep, the per-thread copy of the delete id, and sending a null reply on to jsonDecodeCancel all stay as they are. There is nothing new to pin down in a test. A quick check that listing and deleting a product still work, and that the stored shop user id is still read, is enough.